The shared JSON helpers for colors, points, point lists and floats only accept their own token reader type, while the keyframe and vector value parsing is moving to the moshi-style JsonReader from the Lottie parser package. As a result the keyframe code cannot hand its reader to these helpers for easing handles, path handles or float values, and two parallel reader types have to be kept in step. The helpers should accept that same reader so every animation property parser works from one reader, with parsing results staying exactly as they are today.

Today JsonParseUtils is written against JsonTokenReader: the POINT_NAMES options, the signatures of parseColor, parsePoint, parsePoints and parseFloat, and the token comparisons against END_ARRAY and BEGIN_ARRAY all use that type. Meanwhile VectorKeyframeParser is switching from JsonStream to com.airbnb.lottie.parser.moshi.JsonReader, and the new keyframe parsing calls JsonParseUtils.parsePoint for the o, i, to and ti handles and JsonParseUtils.parseFloat inside the float and integer value lambdas, passing a JsonReader. Those calls only compile if the helpers take JsonReader too, so the helpers have to move with them.

I could add a wrapper that adapts a JsonReader into the old token reader, but that keeps two reader abstractions alive and adds a layer on every value read. Since the methods used here (beginArray, endArray, nextDouble, peek, skipValue, and Options.of for names) exist on JsonReader with the same meaning, a straight type swap is the smaller and clearer route; the method bodies stay as they are.

One thing I need to check: parsePoint and parseFloat branch on peek().ordinal() == 0 rather than comparing against a named token. That assumes BEGIN_ARRAY is the first constant of the token enum. It probably is in JsonReader.Token as well, but I want to confirm, because if the order differs the array branch would silently stop being taken; comparing to JsonReader.Token.BEGIN_ARRAY directly would remove that doubt. Any other callers still passing JsonTokenReader, and any other ValueParser implementations, need a look so they move to JsonReader in the same step.

Tests should pin the documented behaviour through the new reader: parseColor truncates 0.5 to 127, ignores a fourth element, and always yields alpha 255; parsePoint multiplies by scale so [3, 4] with scale 2 gives (6, 8) and extra array elements are skipped up to END_ARRAY; parsePoints returns an empty list for an empty outer array and stops at the first non-array element; parseFloat returns a bare number unchanged and only the first element of an array such as [1.5, 0].